The method on GameState called `isTouching` is misnamed. It draws a falling effect sprite one step per call and returns true when the sprite reaches its target, so it is a draw-and-advance routine, not a collision query. The counter `touchState` is misleading in the same way. Callers in MapController read as if they test contact, which hides that each call draws and advances the animation. The names should say what the code does.

Right now `isTouching(effect, x, y)` takes `touchState`, multiplies it by 12 to get the top coordinate, and then post-increments it. It fills a 16-pixel arc in one of two colours depending on the parity of `effect`, and returns `top >= y`. MapController calls it in two places while the hero's state is handled. When the hero is in state 21, which is the transformation, a true result resets `sceneState` to -2 and the counter to 0, reloads the form images and sets the state to 0. Otherwise a true result sets `sceneState` to -1, resets the counter and sets the state to 0.

I'll rename the method to `drawFallingEffect` and the field to `effectStep`. I'm renaming rather than splitting drawing from stepping, because both callers depend on the combined side effect once per frame. Behaviour must not change: the step size, the colours, the `>=` comparison and the reset values all stay the same. I still need to search the rest of the project for other uses of the old names. A test should check that the call returns false until the step times 12 reaches y, and that the counter resets to 0.